Checking whether a node depends on another node can hang or overflow the stack when the dependency graph has a cycle. It can also take exponential time when many paths share the same intermediate nodes. The check should finish on any graph, cyclic or not, and still match the target node by identity.

Right now dependsOn in AbstractNode loops over dependencyEdges. For each edge it returns true if pointsTo() is the target by identity, and otherwise calls dependsOn recursively on that target. Nothing records which nodes have already been explored. A cycle like A→B→A therefore recurses until the stack overflows, and a diamond-shaped graph re-walks shared subgraphs once per path. I'll keep the public dependsOn signature and its null assertion. It will delegate to a private helper that carries a visited set, and the helper returns false when the node has no edges or has already been visited. The set is built on IdentityHashMap so that membership matches the identity semantics of the existing comparison, not equals.

The awkward part is that edge targets are typed as NODET, which is only known to be a Node. When a target is an AbstractNode, I cast it, unchecked, and pass the same visited set along. For any other Node implementation I fall back to its public dependsOn. That path loses the shared set, so cycles that pass through such foreign implementations are not guarded here. Tests should cover a direct self-cycle, a two-node cycle where the target is unreachable and the call returns false, a cycle where the target is reachable and the call returns true, and an edge whose target equals the queried node but is a different instance, which should still not match.